Some classes in the `app.network` and `app.model` packages have been renamed elsewhere in the project. This file no longer compiles because it still imports `ErrorNotifier`, `LangShopCallback` and `ItemListRecord` under the old names. It needs to build again without changing its behaviour.

This file imports `app.network.ErrorNotifier`, `app.network.LangShopCallback` and `app.model.ItemListRecord` and probably uses those names throughout its body. Those types now live under different names: `CachedDataLoader`, `ResultDispatcher` and `ShowcaseItem`. So the imports no longer resolve. One option is to rename every usage site in the file. The smaller option is a Kotlin import alias, which binds the new class under the old local name. With aliases, the only lines that change are the imports, and the rest of the file stays the same. That keeps the edit easy to review.

One thing still needs a look. Each renamed class must keep the members and signatures this file calls, such as callback methods and record properties. An alias only fixes the name, not any change in the API. The aliased names now shadow nothing, but I should confirm no other import still brings in an old name. The main test is that the module compiles. After that, I should check that the screens using these callbacks and records behave as before.